The calendar events presenter still casts each agenda item's payload to CalendarEventItem before reading its occurrence, both when collecting start dates and when finding the index for a timestamp. These casts look redundant and add noise. Please remove them without changing how dates are gathered or matched.

In the presenter, the loop over agendaItems that gathers startDateUTC values and the loop that looks for the first item on the same day as a timestamp both cast it.item, or e.item, to CalendarEventItem. The only other file touched is probably the agenda item wrapper, and I still need to check whether its item property is already declared as CalendarEventItem. Only then can the compiler resolve occurrence without a cast, which would make these casts no-ops. If the property is still a broader type, dropping the cast will not compile, so that declaration has to be confirmed first.

I am not adding a safe cast or a type check. The wrapper should guarantee the type, and a runtime fallback would only hide a mismatch. Behaviour stays the same: events with a null occurrence or null start date are still skipped when collecting dates. When searching by timestamp they still fall back to -1. A test should confirm that date collection and same-day index lookup give identical results for mixed items, including ones without a start date.